The picture editor's texture view triggers its first frame, and the frame after each resize, by posting a colour-filter TaskRunner with a fixed code of 11. That couples the view to an unrelated package. It should ask the renderer for a redraw directly, keeping resize-then-render ordering.

In the available and size-changed callbacks, PicTextureView posts a SurfaceChangedTask to eglRenderer and then a TaskRunner(11, eglRenderer) from app.colorfilter. The comment says both run in that order on the renderer. The only purpose of the second task is probably to get a frame drawn after the native surface is resized. Going through a colour-filter runner with a magic code hides that intent and ties the view to that package. PicEglRenderer exposes requestRender(), so I will call it in both places and drop the TaskRunner import. Start and the SurfaceChangedTask post stay as they are.

One thing I must still check is that requestRender() is queued on the same thread after previously posted tasks, or at least draws after them. Otherwise a frame could render at the old size. A test should pin that order: after a resize, onSurfaceChanged with the new width and height happens before the next draw, on both the first surface and each later size change. The related Holder.INSTANCE to Holder.instance rename in other files is separate from this view.